The account test classes label their Javadoc comments with case numbers such as "ACC-32..37" or "ACC-09 balance". Those labels are numbering that readers cannot trace from the code, and they go stale when the tests are reorganised. Each comment should instead just describe in plain words what the class or test covers.

In this class, CityTaxAccountTest, the class comment begins "ACC-32..37:" and then describes the city-tax account, the rate-adjustment applications with their proof, and the account's trades. The two test comments interleave ACC numbers with the steps they cover. applicationWithAProofPictureThenTheApplicationsAndTheirAudit uses ACC-32 through ACC-35, and tradesAndTheirDetailEvenOfAnUnnamedKind uses ACC-36 and ACC-37. The prose alone already says what each test exercises, so the numbers add nothing for a reader and tie the comments to a numbering that has to be kept in sync by hand. I drop the identifiers, keep the wording, and capitalise the first word so each sentence still reads cleanly.

Removing the labels is better than keeping them with an explanation, because nothing in the code resolves them. The same pattern runs through the sibling account tests: HomeAndMenusTest, Point, Cash, HSB, Invest and Prepaid. Those need the same treatment so the suite stays consistent. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down.